The settings view model does not hold its state and background work in the standard Compose runtime and kotlinx coroutines types. Its load job, dispatcher and refresh interval use wrapper types whose purpose is unclear, and its launches go through helpers that do not match the normal coroutine launch signature. Code elsewhere that reads the refresh interval, such as the deferred ad-free action, asks for a `refreshState` field the view model does not expose. I want the view model to use real Compose snapshot state and real coroutine jobs, scopes and dispatchers. The refresh interval should be readable from outside so the rest of the app builds and behaves predictably.

Right now `SettingsViewModel` keeps `loadJob` as a `DelegatingPolicy`, picks its dispatcher from `DispatcherRegistry.defaultDispatcher`, and stores the refresh interval in an `IntState` that starts at 8 and is written with `set`. The constructor starts its work through `AppHelpers5.launch$default` on a scope from `AdListenerBase.getViewModelScope`. `init` uses `launchOn$default` with `MainDispatcherSource.dispatcher`. None of these types say what they are, and the rest of the app cannot rely on them. The clearest symptom is in `DeferredAction`. It reads `viewModel.refreshState.getIntValue()`, which matches no field here, so reading the hours value there fails.

The fix is to move each piece onto its standard equivalent. `loadJob` becomes a `Job`, and the dispatcher becomes `Dispatchers.getDefault()`. The interval becomes a `MutableIntState` created with `SnapshotIntStateKt.mutableIntStateOf(8)` and updated with `setIntValue` at the end of `computeRefreshInterval`. The scope comes from a view-model-scope accessor, and both launches go through one coroutine `launch`. I could keep the wrapper and add a `refreshState` alias, but that would leave two names for the same value and keep the unclear types. I prefer pointing `DeferredAction` at `_refreshInterval.getIntValue()`, since `MutableIntState` supplies exactly that getter.

The argument order needs care. In `init` the old call passed scope, dispatcher, block and a trailing 2. The standard launch takes a context and then a start mode, so I insert a `null` start between `Dispatchers.getMain()` and the `RescheduleContinuation`. The trailing 2 is probably a default-argument mask, and it still has to match which arguments are left to defaults. I need to check that it does. The constructor launch already passes two nulls, so only its receiver and helper change. The `SharedDispatcher` local in `init` stays as it is.

A test should confirm that the interval reads 8 before any computation. It should confirm that `computeRefreshInterval` publishes the computed value through `getIntValue`. It should also confirm that `DeferredAction` derives its hours from that same state. Finally, `init` should start its job on the main dispatcher and assign it to `loadJob`.